The card recharge screen's QR parameter field is being renamed to match the QR ride code screen's naming. The amount grid adapter still reads it under the old name, so it no longer builds. The grid must keep showing the configured amounts from that screen's parameters.

The adapter's constructor takes the hosting recharge activity and swaps its own default bean for the activity's. It reads the card amounts from getCityQrParamConfig().getCardAmount(), which are configured in fen, separated by '&', and shown in yuan. The activity now exposes its parsed parameters as qrcodeParamBean, the same name ActivityQrcode uses. It starts from a fresh LoadQrcodeParamBean at the field and fills it in beforeLayout, before the fragment view exists. So the adapter only needs to read the new field name, and the comment about the bean having to be set already should name the same field. Keeping a separate alias field on the activity would bring back the naming split this rename is meant to remove.

I still need to search the project for any other code that reads the old qrParamBean name. One point needs a look. queryPayParam reassigns qrcodeParamBean with the result of ParamParser.parse. If that call returns a new object rather than filling in the bean it is given, the adapter keeps the reference it took at construction and misses later refreshes. A test should build the adapter over an activity with stored parameters and check that the amounts are parsed and converted to yuan.